The mall and cart screens read the logged-in user's id from the address book doc through several accessors: getUserId, getId and getUid. It is unclear whether these always agree, and a mismatch can send a cart add, cart load or order under the wrong id. Every screen should read the current user's id the same way. The dialog and toast helpers should also be called by consistent, descriptive names, so that the cart and flash-sale flows behave predictably and are easier to maintain.

In the flash-sale fragment, the add-to-cart path shows the loading dialog and then sets userId from AppApplication.getInstance(context).getAddressBookDoc().getUserId() before it builds the ADDSHOPPINGCARTNEW request. A comment notes that onGoodsClick checks for a logged-in address book first. Other screens get the same value through getUid or getId. ShopCartActivity, ProductDetailActivity and FoodOrderDetailActivity use getUserId, ConfirmOrderActivity uses getId, and ShopAddressWebActivity uses getUid. I want all of them on the single accessor getCurrentUid. That way the cart a user adds to is the cart they later load. Guarding with a local null check in each place would not fix the mismatch between accessors. The null-guarded form in ProductDetailActivity stays as it is, falling back to 0.

The fragment's dialogHandler builds result dialogs for messages 0 through 3 with DialogFactory.createDialog(context, n). I am switching these to createResultDialog and changing nothing else. Auto-dismiss via DISMISS_WHAT after 2000 ms stays. So does the try/catch in case 1 that swallows show() exceptions and schedules no dismiss.

Elsewhere the related renames have to land together. ToastUtils.show becomes showToast, DialogUtil.showPwdErrorDialog becomes showWrongPasswordDialog, onRetry becomes onPayConfirmed, BusinessListActivity.start4 becomes start, and AnalyticsLogger.log becomes logEmptyEvent. The definitions in the other files still need a look. Tests should pin down that the cart request carries the same id the cart screen loads with. They should also check that each message code still produces its result dialog and schedules dismissal.